The import section of ProjectDao_Impl, along with AppDatabase_Impl and the main activity, needs its imports regrouped into a new arrangement of blank-line-separated blocks. Which classes are imported, and how each class behaves, must stay exactly the same. The goal is a layout change only, probably to follow a grouping the project wants, without touching any DAO or database logic.

Right now ProjectDao_Impl imports in mostly package-sorted runs. The android imports come first, then androidx.room including the unclear e_2, g_2 and h_2 names, then room util and sqlite, callbacks.SwitchCallback, java.util plus Callable, the kotlin runtime pieces, and finally kotlinx.coroutines and its flow package. The task is to regroup these: kotlin.Unit and Continuation move to the top, and CursorUtil, DBUtil, the java.util collections, Callable, SupportSQLiteStatement and IntrinsicsKt are spread into separate blocks after the kotlinx.coroutines imports. Java import order carries no meaning, and every import here is a single-type import with no wildcards or statics. Moving them cannot change how names resolve, so the class body stays as it is.

The real risk is dropping or duplicating an import while moving lines around. I will check that the final set matches the current one exactly: Unit, Continuation, IntrinsicsKt, CursorUtil, DBUtil, SupportSQLiteStatement, ArrayList, Collections, List and Callable must each appear once. The androidx.room e_2/g_2/h_2 imports and the coroutine imports stay where they are. The same kind of regrouping goes into AppDatabase_Impl and the main activity, with their import sets also kept unchanged. No behavioural test applies. What pins this down is that the module compiles with no unused-import or unresolved-symbol errors, and that a comparison of each file's import set before and after shows no difference.